Two callbacks in the app entry code misbehave. The location callback checks a misspelled "sucess" property, which is never set, so it seems every result takes the fallback and the real position is probably never used. The network load handler also does nothing when a response comes back empty except log it. The loader stays on screen, no window opens, and the user is left stuck. A valid location result should be honoured, and an empty response should be treated as a failed request so the normal error handling runs.

The callback reads the first argument, padded if missing, and looks up "sucess" with getObjectPropNoWarn. It takes the fallback branch when that is falsy, and the fallback calls flurry.setLatitude with MIN_LATITUDE (-90), then zero, then MAX_COORDINATE (100) twice. The event object probably carries "success", not "sucess", so the check is always falsy and the fallback always wins. I will correct the property name and the comment with it. A missing or falsy success must still take the fallback, so the no-argument and failure paths stay as they are.

The load handler stores responseText in datastring and logs it. The real work runs only when cmp_LT("", datastring) holds: parsing, setString, setFlurry and openHomeWin. When it does not hold, nothing else happens. I could repeat the cleanup inline, but the request object already has an onerror path, so handing the empty case to this.onerror with "empty response" keeps all failure handling in one place. I still need to check that onerror is always assigned before the request is sent. Calling a missing property through getPropFunctionAndThis would throw, and I am not sure the surrounding catch of JavaScriptException covers that kind of error. I also need to check that onerror copes with a plain string argument rather than an error event. The comment above the branch should say that an empty response now goes to onerror.

Tests should cover three things. A result with success true must not call the fallback setLatitude(-90). A result with success false or missing must still call it. An empty responseText must call onerror exactly once with "empty response" and must not call openHomeWin, while a non-empty response keeps the parse, save, setFlurry and openHomeWin sequence.